The ticket inspection screen works, but its code is hard to maintain. It resolves the toolbar icon colour and back drawable through unclear helper calls, attaches the title fade with an opaque RecyclerView method, and builds the fade helper with extra arguments nobody can explain. Its state handlers are also private, so the observers that route view-model updates cannot call them by name.

I want the screen written against standard AndroidX APIs and its handlers reachable from those observers. Behaviour must not change. This also needs to match the cleanup in the sibling chat and home screens.

Today `InspectTicketFragment` sets up its toolbar in three steps. It gets `iconColor` from `p3.a_2.d_2.a(context, R.color.shake_sdk_icon_color_primary)` and loads the back icon with `p3.a_2.c_2.b(context_2, R.drawable.shake_sdk_ic_back)`. If that icon is not null, it tints it. The fade listener is attached with `recyclerView.k(toolbarTitleListener)`, but only when both the listener and the list exist. The helper itself is built as `new ScrollFadeListener(toolbarTitle, 0, 2, null)`. Nothing in the name `k` or in those helper paths says what they do, and the `0, 2, null` arguments are just as unclear. The handlers `onMenuItemClicked`, `submitState`, `setLoadingVisible`, `openTicketMetadata`, `openCrashDetails` and `updateBadge` are all private.

The call sites suggest what these do. The two helpers take a context and a resource id and return a colour int or a Drawable, which is what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. The chat fragment is being moved to those same calls, so I'll use them here too rather than wrapping the old helpers under new names. `k` receives a scroll listener, so `addOnScrollListener` is the readable form. For `ScrollFadeListener`, I'll call a single-argument constructor. I still need to check that one exists and that it starts in the same state the old four-argument call produced. If it doesn't, the fade would behave differently.

The visibility change comes from the binding side. `AttachmentListObserver` now holds an `InspectTicketFragment` and calls `target.submitState` for kind 0 and `target.openTicketMetadata` for every other kind. That means those methods must be public. I'll also make the other handlers public so any remaining observers or routers can reach them directly. Those other binding classes still need a look to confirm which methods they call.

Some edge cases need care. `ContextCompat.getDrawable` can return null, so the null check before `setTint` stays. The `Objects.requireNonNull` guards on both contexts also stay. The fade listener is still created when no title view is found, in which case it receives null, and it is still attached only when the list exists. `onMenuItemClicked` keeps pausing the host and returning true. `setLoadingVisible` keeps ignoring its boolean and opening the activity history. I'm not touching that behaviour here.

Tests should check that:
- the back icon is tinted with `shake_sdk_icon_color_primary`;
- scrolling the list still drives the title fade;
- a missing title view does not crash setup;
- the close menu item pauses the host and reports the click as handled;
- `AttachmentListObserver` routes an `ItemListHolder` to `submitState` (the adapter gets its items) and an `ArrayList` to `openTicketMetadata`, which opens the detail with `shake_sdk_inspect_ticket_metadata_button`;
- `updateBadge` does nothing when the view is gone.